The trip binding's views are being renamed: the notes view becomes `notesView` and the container of trip legs becomes `layoutLegs`. The timetable trip screen and its callback still use the old names, `notes` and `container`. Both must use the new names so the screen keeps building, attaching the notes view model and tracking legs layout.

In the trip fragment's setup, `binding?.notes` gets the notes view model through `setViewModel`, and a `ChildLayoutListener(it, 1)` is registered as a global layout listener on `binding?.container`. `TimetableTripCallback` does the same on `fragment.binding?.container`. Once the binding exposes `notesView` and `layoutLegs`, these references no longer resolve. Before changing anything I still need to confirm in the layout that the ids are renamed rather than two new views being added. The fix is to point each use at the new name and keep the behavior as it is.

The safe-call chains stay, so a null binding is still skipped. I should search the rest of the project for other uses of `binding.container` or `binding.notes` on this binding, since anything missed is probably a compile error. A quick UI check should confirm two things: that the notes view receives real-time notes from `updateNotes`, and that the layout listener fires on the legs container.